The job-click tests check the SSO activity's request code against a hard-coded 32973 in two places. If the SDK's request code ever changes, these tests break or mislead even though the behaviour is correct. The tests should check against the value the SDK itself defines for SSO, so they follow the real contract and not a copied number.

Two tests in TestOnClickJobsTest check the request code of the next started activity-for-result. One is the onClick2 flow, which then feeds uid, access_token, expires_in and userName back through receiveResult. The other is the case where no order id is placed and no "placeOrder" log appears. Both compare against the literal 32973. That number is probably the value of Wyx.SSO_REQUEST_CODE, but nothing in the test says so. A reader can't tell what it means, and a change in the SDK would leave a stale literal behind.

I'll import cn.sina.youxi.pay.sdk.Wyx and use Wyx.SSO_REQUEST_CODE in both assertions. I'm not adding a local constant in the test, because that would just be another copy that can drift. No production code needs to change. The assertions still pin down what matters: the SSO launch uses the SDK's SSO request code, and the result delivered with that intent drives the login path. The rest of each test stays as it is.